Rendering blank text, such as only spaces, into a text bitmap fails today. Both the glow and the plain renderer measure the text's ink and scale against that width. Blank input should give a tiny empty bitmap and not break wallpaper drawing.

Both text renderers measure the text at 48 px with getTextBounds. They then set the size to 49152 divided by the measured width, so the text comes out about 1024 px wide. Blank text has no ink, so the width is zero. The float division gives infinity, and whatever the size and bounds are later used for, such as sizing the bitmap, goes wrong. The glow path and the plain path, renderGlowText and renderPlainText, both scale this way, so both need the guard.

I'd rather return early with a 1 × 1 ARGB_8888 bitmap right after the measurement than clamp the width to 1. Clamping would set a huge text size and still give a degenerate frame. An early return keeps the normal path as it is and gives callers a real bitmap to draw. Text that is not blank is not touched. A test should call both renderers with spaces and check the 1 × 1 size. Under Robolectric, legacy graphics probably report no ink for any text, the same as blank text does on a device, so the test works there.